UpdateLocatie looks up the "zonmaanserver" preference, with its default fallback, in two separate places. Both sun/moon requests, the one using the device location and the fallback with fixed coordinates, should always use the same configured server. The default should be written only once, so the two cannot drift apart.

Right now UpdateLocatie calls prefs.getString("zonmaanserver", ...) with the same default literal twice. One call builds myRequestString from latitude and longitude inside the try. The other builds the fallback UpdateJSON call with fixed coordinates, which runs only when network_info reports it is connected or connecting. Nothing is broken yet, but the server address and its default are repeated. If someone edits one copy, the two paths will quietly hit different hosts. I'll read the preference once into a local `server`, right after prefs is obtained, and use it in both URLs. The fallback call seems to sit in a block outside the try's scope, probably the catch, so a variable declared inside the try would not reach it. That is why it goes before the try.

getString does not normally throw, so moving the read outside the try adds no new failure path. The default stays the same, and so do both URL suffixes, including the var=en-widget parameter. No other code in this method needs to change. A test should check that both the location request and the fallback request start with the configured server value. It should also check that both fall back to the same default when the preference is unset.